Highlighting or marking a Selenide element that has no `class` attribute fails, because its class value comes back as null. Such elements should be painted like any other element. Elements whose class contains "Widget" should still be left untouched, so highlighting works across pages with unclassed elements.

In both `Highlighter` functions, the highlighting one and `markElement`, I read `selenideElement.getAttribute("class")` and then call `cl.contains("Widget")` so that widget elements are skipped. `getAttribute` can return null when the attribute is absent, and then the `contains` call fails. Probably the surrounding try block swallows the error, so the paint never happens, or a null-pointer error surfaces. The simplest fix is to turn null into an empty string with `orEmpty()` at the point of the read. Then an element with no class is treated as "not a Widget" and gets painted, which is the intended behavior. Using `?.contains` would need more care over what null should mean in the negated condition. `orEmpty()` keeps that condition as it is.

The other `Highlighter`, the one built on `AbstractWebDriverEventListener`, has the same pattern in its `markElement`, so I apply the same fix there. A test should mark an element with no class attribute and check that its style gets set. It should also check that an element with "Widget" in its class is still left alone.